The cash product summary card still gets its layout and view ids through the TradeResources lookup class, not through the module's generated R class. Sibling adapters and fragments in the trade module are being moved to R as well. The card should inflate and bind its five fields from the standard resource references, so every view in the module uses one resource access style.

CashProductBriefView's constructor inflates TradeResources.LayoutRes.cash_product_brief_view into itself as root, so its children attach to the view. It then resolves name, code, share, available and withdrawable through TradeResources.IdRes. The same pattern is being replaced across the trade package, in CancelSubscribeAdapter, FundInvestmentCancelAdapter, ProductListAdapter and GemConfirmFragment. Leaving this view on the old class would keep it alive for one file. The fix is to import cn.com.ralvilix.trade.R, drop the TradeResources import, and swap each reference for R.layout or R.id with the same name.

The inflate call with `this` as root, the order of the lookups and the setters stay as they are. Only the source of the constants changes. I still need to confirm that R.id and R.layout really carry these exact names in this module, since a mismatched name would fail to compile. If TradeResources held anything other than plain aliases, I'd find out then. A simple inflation test should check that every field resolves non-null after construction and that setAvailable and the other setters change the text shown.